The download tasks in the training-videos screen (and in the other list screens) misbehave when a download fails or while it is running. On error, the app tries to show the error dialog from the background thread, which can crash instead of showing the message. Downloaded videos are also appended to the list the ListView's adapter holds while the download is still running, off the main thread. Separately, rows in the emergency-video list can flip back to the loading spinner when they are recycled. Errors should appear reliably, lists should update cleanly, and recycled rows should always show their image.

Right now DownloaderTask.doInBackground in FormacionFragment walks every VideoCategory and calls mVideosList.addAll directly. That is the same list the preventive adapter holds, so it changes on a worker thread while the ListView may be reading it. On any exception the catch block builds an ErrorAlertDialog and calls show on the activity's support fragment manager, still on the background thread, and then calls cancel(true). Showing UI from there is the real bug. It can throw and leave the user with no message. getActivity() may also be null by then if the fragment has gone.

My fix keeps everything that touches shared state on the UI thread. The task gets its own mVideos list and an errorMsg field. doInBackground fills only those fields. The catch stores e.getMessage() and still calls cancel(true), so onCancelled runs in place of onPostExecute. onPostExecute then does mVideosList.addAll(mVideos) and notifies the adapter. I keep addAll into the existing list rather than swapping the reference, because this adapter holds that list object. The other fragments can just assign data because their adapters read the field on every call, so I make the same change in each of them. Some already stored errorMsg and needed only the reference swap moved and the getActivity() check added to onCancelled. The radar screens need a new onCancelled. ActualidadFragment's dialogShown flag moves along with its dialog.

onCancelled now returns early when getActivity() is null, before dismissing pd or touching the fragment manager. After that it dismisses pd, shows the dialog and keeps the existing noItems handling. errorMsg may be null if the exception has no message, which newInstance already faced before. In the emergency adapter, holder.spinner.showNext() is wrong for recycled rows. If the row already shows the image, showNext cycles it back. setDisplayedChild(1) selects the image child explicitly.

A test should check that a failing download shows the dialog on the main thread without crashing. It should also check that no dialog is attempted once the fragment is detached, that mVideosList is unchanged until onPostExecute, and that scrolling recycled emergency rows always shows the image.